The map-download data provider, like the other tile data providers, reaches straight into the shared object cache. It takes the cache's lock itself, casts an untyped secondary map to a feature list, and launches its own write on the cache's scope. Correctness rests on a comment promising that nothing else writes those keys. The providers should instead use the injected data-provider cache through typed, per-kind read and store operations, so locking and concurrency live in one place. Diagnostics logging should also move to the app's current logging helper.

Today, when a tile is fetched, the provider loops over `layersMap`. For each key it takes `dataProvidersObjectCache.cacheLock.read` and casts `secondaryCache.get(key)` to `List<Feature>?`, an unchecked cast. On a miss it builds the features from the first `mapDownload` (the loop breaks after one). It then launches a coroutine on `dataProvidersObjectCache.scope` that takes the write lock and stores the list. The comment above the read admits the cast is only sound because this block is the only writer under those keys. The known-route and track providers repeat the same pattern with their own variations: `primaryCache` under `readLock().withLock`, and `getCachedFeatures` with a launched put. So every caller owns the cache's locking, its scope and its key discipline.

The fix I want is to declare the field as the specific data-provider cache type, not the generic `ObjectCache`. I will call a dedicated map-download lookup and store on it, matching the known-route and track accessors the sibling providers are moving to. I could keep the lock and launch code and just tidy the cast. That would still leave three providers duplicating concurrency logic, and still leave map-download keys sharing an untyped map where a stray writer breaks the cast at runtime. With typed accessors the cache decides how and when writes land, and callers no longer import coroutine or lock helpers for it. After the edit I need to check whether `kotlinx.coroutines.launch` and `kotlin.concurrent.read/write` are still used in this file.

Behaviour on the miss path should stay the same: features come from the first download only, and are stored under the same key and then reused. The hidden-layer filtering afterward does not change. Two tiles that miss the same key together may both build the list. Whether the store runs deferred or inline now depends on the cache implementation, which I still need to confirm. The invalidation catch block keeps logging and swallowing the exception; only the helper changes from `AppDiagnostics.logThrowable` to `LogSetup.logThrowable`.

A test should pin down three things. A first fetch for a key builds and stores the features. A second fetch returns the stored list without rebuilding. Map-download entries never collide with known-route or track entries. A failed invalidation should still log rather than throw.